The enum that describes the storage type of a table column (Double, Float, Int, Short, Bool, Text) is called ValueType. Yet everywhere it is used it describes a column or field: DataTable's getColumnType and addColumn, the dataset layout's field types, field classes' getType, and the bound text fields that edit a column's value. The name reads like a type for arbitrary runtime values and confuses people reading the table and layout APIs. The type should be renamed project-wide so its name says it classifies columns. Behaviour, members and the text descriptions used in saved XML schemas must stay the same.

DataTable relies on this enum everywhere it deals with columns. When it exports to a dataset, it asks each column for its type and registers a field in the layout with that type. It then copies every row and switches on Double, Float, Int, Short and Bool to choose the getter and setter; Short goes through getInt and f.set. When it imports, it reads the field type back with getFieldType and branches on Int, Short and Bool, with anything else falling to the else branch. Loading a schema from XML turns the stored description into a type with typeFromDescription. Merging another table adds matching columns and copies cells, branching on Bool, Double, Float, Int, Short and Text. The abstract addColumn and getColumnType signatures also carry the enum, so every concrete table implementation is tied to it.

There is nothing wrong with how any of this behaves. The problem is the name. ValueType sounds like a general value tag, but it only ever classifies a column or field: the layout's field type, AbstractField.getType in BooleanVector and TextListField, the type a BoundTextField edits, the type in the Settings entry, and the columns that RecordIndex and TileFile create through getSchema().addColumn. A name that says "column" makes those signatures self-explanatory.

Java has no type alias, and an enum cannot be subclassed. That rules out introducing the new name next to the old one with a bridge; it would need two parallel enums and conversions wherever they meet, which costs more than it helps. A straight rename across the project is the cleanest route. The members keep their names, so each comparison such as primitiveType == ValueType.Int only changes its qualifier. typeFromDescription keeps its name and its mapping, so existing XML schemas keep parsing to the same constants. I will not touch the branching logic, the Short-to-int handling, or the empty hasField block in the import path. This is purely a name change, and mixing in behaviour changes would make it harder to review.

The abstract methods are what make this wide. Every DataTable subclass that overrides addColumn or getColumnType has to change its signature, otherwise it stops compiling. The layout's addField and getFieldType, the schema's addColumn overload with three arguments, every AbstractField subclass's getType, BoundTextField's constructor and field, RangedDoubleField's super call, and Settings.type all need the new name. I still need to search the whole project for any remaining references to ValueType, including imports, static imports and switch statements, and for any reflective or string-based use of the enum's class name, which the compiler would not catch. Serialized data that stores the class name, rather than the description string, probably needs a check too.

The compiler guards most of this: once the old enum is gone, any reference I miss fails the build. The subtler risk is an overload or a switch that quietly changes meaning, which is unlikely with a one-to-one rename but still worth checking as I go.

For tests, a full build proves the rename is complete. Behaviour should be pinned with round trips: a table holding one column of each type exported to a dataset and imported back with the same values; an XML schema written and reloaded with the same column types via typeFromDescription; and a merge that copies Bool, Double, Float, Int, Short and Text columns correctly. Passing the existing tests unchanged, apart from the new name, is the main evidence that nothing moved.